The activities that call RequestSender pass bare integers such as 1 and 0 as the HTTP method. A reader has to know Volley's numbering, or trust a nearby comment, to see which verb is used. We want every call site to name its method so the code reads plainly and resists mistakes.

In ForgotPasswordActivity the forgot-password call passes 1 as the first argument to RequestSender.sendRequest. Only the comment above it says that this means POST. The same pattern appears in the login, register, institute, HOD, reset-password, OTP and welcome-screen activities. The welcome screen also passes 0 to sendRequestWithToast, which means GET. The fix is to import com.android.volley.Request and pass Request.Method.POST, or Request.Method.GET where 0 was used. Volley's constants have exactly these values (GET is 0, POST is 1), so behaviour does not change.

I prefer Volley's own constants to a local set of names. That keeps the values tied to the library that reads them. The comments that explain 1 as POST become redundant, and they can be trimmed later. The request codes such as 118 are a separate issue and stay as they are. A test only needs to confirm that each request still goes out with the same method and reaches onSuccess with the same code.